The dashboard config reads saved gauge and panel lists through an unclear helper, `j_2.E0`, from an odd package, `f5`. It should use the standard Kotlin string splitting instead, so the parsing is readable and does not depend on that stray helper.

Today both `loadGauges` and the panel-order loader read a comma-joined string from `preferences` and split it with `j_2.E0(string, new String[]{","})`. The name says nothing about what it does, and the `f5` import ties this class to a package that other files are also moving away from. They are swapping `f5.j_2` and similar calls for `kotlin.text.StringsKt`. The split result feeds into per-item lookups such as `PanelType.Companion.fromId`, so the behaviour has to stay the same.

From Java, `StringsKt.split` has no default arguments. I pass `ignoreCase = false` and `limit = 0` explicitly, and 0 means no limit. The existing null and empty guards run before the split, so an empty string never reaches it. A test should check that a saved string like "a,b,c" still gives the three items in order. It should also pin what happens with a trailing comma, where the empty piece goes to the lookup.